In landscape the tuner screen does not show the guitar strings side by side in a single row, which wastes the wide screen. In landscape the string buttons should sit in one horizontal row, and tapping one should still select that string.

Today the tuner screen uses one arrangement of string buttons for every orientation. The test I am writing finds the "E4" and "E2" buttons and compares their window locations. In landscape the outcome I want is that they share a vertical position but differ horizontally, so the six strings read left to right in one row. The likely fix is a landscape-specific layout resource for the activity, which probably lives in another file. I prefer that to switching the arrangement at runtime in code, because Robolectric's "land" qualifier picks up the resource the same way a real device does.

The new layout has to keep the same labels and IDs, or lookup by text and the click wiring break. So the test also taps "A2" and checks that tuner(activity).stringFlow reads 4, which proves the landscape buttons are still connected to the view model.